Presenters register their network requests through two differently named subscription helpers on the base presenter. The duplication makes it unclear which one to use. Every presenter, starting with the focus-group list and cancel calls, should use the single standard registration helper consistently.

Right now FocusGroupPresenter's loadFocusGroups and cancelFocusGroup hand their observable chains to addSubscription2. Many other presenters do the same: trainees, areas, grade units, exams, leave records, sponsors and more. The chains themselves stay as they are. They apply ResponseTransformer.applySchedulers(), some use doOnSubscribe for loading, and they subscribe with result subscribers. Only the registration call changes. I want every presenter on addSubscription so the base class needs only one entry point.

Before switching, I need to confirm in BasePresenter that addSubscription accepts the same Subscription type as addSubscription2. It should also add to the same composite that is cleared on detach, so that unsubscription on view teardown is unchanged. The rename has to cover every caller across the project, not just this file. After that, addSubscription2 can probably be dropped. A test should pin down that detaching the view unsubscribes pending focus-group requests and that results still reach the view.